Our reporting/logging helper builds nearly every message with long `new StringBuffer().append(...).append(...).toString()` chains. The timer line, the caller-location suffix, the once-only keys, state lines, exception headlines, stack-frame lines and `abbreviate` are all written this way. The chains are hard to read and hard to check for spacing mistakes. The same pattern turns up in several other classes too.

I want these messages written in a form a reader can take in at a glance. Every string the helper prints or returns must stay exactly the same, character for character, because people and tools read this output.

The class has many small formatting sites. The timer report prints hours, minutes, seconds and milliseconds, with the milliseconds padded to three digits by a nested ternary that adds "00" or "0". Both `callerInfo` and its position-based sibling return " Class.method(File:line)", running the class, method and file names through `abbreviate`. `debugOnce` and `infoOnce` key their map with "do " or "io " plus the text. `logState` prints "S", the label, the date-time and the message. The exception logging and `dumpStack` print a headline and then at most five "  -> " frame lines. `abbreviate` joins the first 30 characters, "...", and the last 20 when a string is longer than 60. All of these are StringBuffer chains that hide their literal text among `.append(` calls.

The problem is readability, not behaviour. A buffer that is created, appended to and turned into a string at once, with nothing shared, is exactly what Java's `+` operator does for us. I'll rewrite each chain as a single `+` expression with the same operands in the same order. I'm not using a shared builder or a format-string helper. `String.format` would change how numbers and nulls are rendered unless I'm careful. Helpers would also spread the literal text away from the call site, which is the opposite of what I want.

Operator precedence is what needs care. `+` binds tighter than `?:`, so the ms-padding ternary must keep its parentheses. Without them, the string built so far would become the ternary's condition operand and the code would not compile as intended. A leading `int` such as `hours` is fine because the next operand is a String literal. In `logExceptionWithMessage` the timestamped branch appends " " and then " Exception", which gives a double space. I'll keep both literals so the output does not move. Nulls behave the same way: `append((String) null)` and string concatenation both produce "null". So a null `e.getMessage()` or a null file name from a stack frame still prints "null", and `abbreviate` still returns null early.

The same cleanup is going into other classes, where chars and arithmetic show up. A chain that starts with a char literal followed by a String method result is still string concatenation. But two adjacent char literals at the start would add numerically. So the CSV writer's quote-and-semicolon lines need a second look to confirm the first String operand comes early enough. Where a month gets +1, the addition must be parenthesised, or it turns into appending "1". A division inside a concatenation binds tighter than `+`, so a font size divided by a scale constant keeps its meaning.

Within this class, nothing else depends on these expressions. The map keys for the once-only methods must stay byte-identical so de-duplication works the same. The stack index 3 in `callerInfo` is unaffected because `callerInfo` itself still makes the `Throwable`, so the frame depth does not change. This is probably worth confirming in a quick check anyway.

Tests should pin the exact output. The timer line needs ms values below 10, between 10 and 99, and 100 or more, so all three padding branches are covered. `abbreviate` needs strings of length exactly 60, which is unchanged, and 61, which gives 53 characters with "..." at positions 30–32. The caller-info format needs a check too. `debugOnce` and `infoOnce` must each print the same text once, independently of each other. The exception headlines need the exact spacing in both the timestamped and plain forms, including a null message.